The order detail screen has no test for what happens when the user taps "取消订单" and the server refuses the cancellation, for example because the order was already cancelled somewhere else. We want coverage showing that the server's refusal message is shown to the user as a toast and that the on-screen status is left alone instead of being changed to cancelled. A silent failure or a falsely updated status would mislead the buyer.

The existing tests open an order through the `open` helper. It creates an order for a course, fetches the first row of the order list, and launches `OrderInfo` with that row's `tid` as the `orderTid` extra. It then waits until `tv_status` has text. The tid is read inline and dropped, so a test cannot act on the same order through the API afterwards. I keep that value in a field, `orderTid`, and pass the same value into the intent so the activity and the test always refer to the same order.

For the new case I open course "101". Then I call `/api/Order/orderitem_giveUpOrder` directly with that tid, which cancels the order behind the activity's back. After that I find the "取消订单" button inside `rl_bottom` and click it. The server should then reject the second cancel. I expect the activity to show the server's text, "只能取消待支付的订单", as a toast. I wait on `ShadowToast.getTextOfLatestToast()` rather than asserting immediately, because the request is asynchronous.

The other half to pin down is that the status view still reads "支付中". The activity should not optimistically flip its state, and it should not reload into a cancelled view just because the click happened. If the activity currently ignores errors or hard-codes a generic message, this test will expose it. The activity's handling probably still needs a look. No helper beyond `call`, `text` and `waitFor`, which the tests already use, is needed.